The expert intake form lists the details a user saved in the free consultation as recent profiles. It fills itself from the last one and marks that tile. Tapping the "New" tile should start a fresh entry: the fields empty and the mark comes off the profile that was filled. Today that does not reliably happen, so the form and the list can disagree about which profile is in use. Nothing covers this path end to end from saving details to opening the intake form. It should be fixed and covered by a test.

The "New" tile in RecentProfileAdapter currently handles a tap with a lambda that calls onClick.invoke(null). The adapter already resets alpha and typeface when it binds this tile, so a recycled holder never keeps a profile row's dimmed or bold look. The problem is the tap itself. Passing null hands the decision to the activity, and the adapter's own idea of which profile is marked probably stays the same. The last profile's row then keeps its full alpha even after the form is emptied. I want the tile's click routed through ActionClickListener with this adapter and action 11, the shared click handler the project uses. The adapter then takes part in the "new" action and can clear its mark as well as asking the activity to clear the form. I still need to check what action 11 maps to before I rely on it.

Opening EvneVikActivity under Robolectric also involves GenderItemSelectedListener. Its onItemSelected declares view as non-null View, but a Spinner can report a selection with no view, for example before layout. A non-null Kotlin parameter then throws. Making it View? is correct on a real device as well. Any use of view inside that method needs a check once it is nullable.

The test extends the existing CustomerPreferenceStoreTest instead of starting a new one, because the precondition is exactly what that test already sets up: Asha's details saved as a preference and the first message stored in TinyDB. After that it opens the intake form through AppRun.open and lets it settle. The last row of rv_recent_kundali should have alpha 1, meaning it is marked. Tapping row 0, the "New" tile, should leave et_first_name empty and drop that last row to about 0.6.

Robolectric does no real layout, so findViewByPosition would return null. A small helper scrolls to the position, then measures and lays out the RecyclerView at a fixed size before it asks for the row. The last row's alpha is read again after the click, so the helper re-binds it and the check reflects the adapter's new state rather than a stale view.